In Dining, picking a date while the list is in the "Active"/nearby order reloads it in the plain region order, so the first page and the pages that follow no longer match. Venue profiles opened from the map also lack the detail descriptions and return no result to Dining.

The date-picker reset on the Dining screen clears paging, rebuilds dinningDetailCollection and always runs a RegionListClass. Load-more probably still follows whatever order is active, so after a date pick in nearby order the first page comes back region-ordered while later pages come from NearbyClass. The result is probably repeated and missing venues. I'll choose the reset task the way the rest of the screen seems to: RegionListClass when ij is 0 and order is not 2, NearbyClass otherwise, typed as AsyncTask<String, Void, String>. What ij and order stand for is unclear, so that condition still needs a look against where load-more makes the same choice. Nightlife gets the same fix, keyed on the order button reading "Active".

The map info-window click builds the profile intent without detail_descriptions. It gets the same null-safe toString-or-empty treatment as detail_desc and is started with startActivityForResult under a request code. A test should switch to Active order, pick tomorrow, and check that the list order and the distinct names across pages are right. It should also check the request code and that the detail_descriptions extra is present.